Year-card detection on travel passes matches any category string containing "annual" in any case. Any category name that happens to contain that word is wrongly treated as a year card. We want detection to use a proper, typed notion of the pass category, so the check is exact and stays reliable as category names change.

Right now `isYearCard()` reads `travelPassInstance.category`, a nullable string, and returns true if it contains "annual" ignoring case. A null category gives false. That substring match is fragile: an unrelated category name that includes "annual" counts as a year card, and a renamed category silently stops matching. I'd rather model the category as a typed value in the shared model, `TravelPassCategory`, and compare `travelPassInstance.category == TravelPassCategory.YearCard`. I'm choosing that over a tighter string comparison, which would still depend on raw API text.

This means `TravelPassInstance.category` changes type. The mapping from the API response has to turn the raw string into the enum, probably with an unknown or other fallback. Every other reader of `category`, and the preview builders, needs a look. A null or unrecognised category should still give false. Tests should pin down three cases: YearCard gives true, other categories give false, and null gives false. They should also cover how the mapper handles unexpected category strings.